When the campaign detail request fails with code 0, which can arrive with no error text, the user sees no message at all. The progress dialog closes silently. They should get the generic server error instead. Server failures with a message should still show that message.

Right now connectionDidFailWithError in CampaignDetailActivity logs `local` directly and parses it into a JSONObject before it checks `code`. When `local` is missing or is not JSON, the parse throws, the catch swallows it, and the generic errorServer toast for code 0 is never reached. A null `local` probably breaks even earlier, at Log.d, since a null message likely isn't accepted there. The code already says code 0 should fall back to the generic string, so the fix is to only parse when there is a server reply to read.

I'll wrap the log argument in String.valueOf so a null is logged as text. I'll also move the JSONObject construction inside the `code != 0` branch. A nonzero code with non-JSON text still shows no toast, which the comment states. The same ordering problem shows up in CuponActivity and PaymentMethodActivity's responseError, so they get the same fix. A test should pin down that a code 0 failure with null text shows the errorServer toast.